The click listener class behind the official-app card on the home screen is named OfficialAppWarningClickListener. It handles both the pause button and the dismiss icon, not only warnings, so the name is misleading. It should be renamed to describe what it actually handles, with no change in behavior.

In the home screen setup, one listener class, currently OfficialAppWarningClickListener, is built twice with the view and an int. The value 0 wires it to buttonWarningOfficialApp to pause the service, and the value 1 wires it to imageViewOfficialAppWarningDismiss. The name ties the class to "warning", yet it serves general official-app card actions. That reads awkwardly next to WarningActionClickListener, which is a separate class that really does handle warning actions. I am renaming the class to OfficialAppClickListener. The constructor arguments stay the same, so the view IDs and the 0/1 action codes do not change.

The rename has to happen in the class's own file, and any other references probably need updating too. I still need to search the project for those. The view lookups here still have no null checks, and I am leaving them as they are. For testing, the build compiling and both the pause and dismiss actions still working as before should be enough.